The wallet screen has two problems. When the caller passes the prepay credit amount extra as null, the screen reads it as 0 instead of treating it as absent, which changes what the user sees. Separately, the loading dialog is only hidden once loading ends, not closed, so it hangs around after use. Both should behave correctly.

Right now readPrepayCreditAmount checks intent.hasExtra("prepay_credit_amount") and then calls getIntExtra with a default of 0. hasExtra is true even when the key is stored with a null value, and getIntExtra then falls back to 0. So an explicit null turns into a real 0 credit amount, and "no amount" cannot be told apart from "zero". Reading the extra as an object and casting with as? Int fixes this. A boxed Integer comes back as 0 when it is 0, and a missing key, a null value or any non-Int value all give null. getSerializableExtra(String) is deprecated, and the typed overload needs a newer API level, so I'll put @Suppress("DEPRECATION") on the function and update the comment to cover the null case. A test should pin down three cases: absent extra gives null, null extra gives null, and 0 gives 0.

The HideLoader effect calls dialog.hide(), which keeps the dialog window attached. I'll switch it to dismiss() so the dialog is properly released when loading ends. ShowLoader calls show() on the same dialog instance. It's worth checking that showing it again after dismiss works as expected.